When the app is launched with an intent that has a "notification" extra set to null, the Oppo (DraraRo) push plugin fails during create. It should still register and report the launch to Dart as onLaunch with null data, followed by onToken.

Today, while the plugin walks the launch intent's extras in DraraRoPlugin, it logs each value through Objects.requireNonNull(...).toString(). When the "notification" key holds null, that throws before registration finishes. The onLaunch dispatch does the same conversion, so it throws too. The fix is to log with String.valueOf, which prints "null", and to pass Objects.toString(value, null) as the event data. That way a null extra reaches Dart as a real null and not as the text "null". I prefer this to skipping null extras, because the app still learns that it was launched from a notification. The Vivo plugin uses the same logging loop and needs the same change, and the Huawei plugin's loop calls extras.get(key).toString() directly and needs the same logging change.

The new test launches with a null "notification" extra and calls create. It then expects exactly two events in order: a map equal to {event: onLaunch, data: null}, and then an onToken event. Map.of cannot hold a null value, so I build the expected launch map as a HashMap.